The session-state enum used to signal lifecycle transitions is being renamed and moved into a lifecycle-phase package. This task runner still refers to the old type, so it no longer compiles against the new one. It should keep flushing pending traces on FINISH exactly as it does today, using the new type.

In case 28 of TaskRunnable's switch, the argument is cast to sessionstate.SessionState. That argument's producer is probably elsewhere. When the state equals SessionState.FINISH, the code copies the pending ObjectPair traces and flushes them with the last-seen time from SettingsManager. For any other state the traces stay pending and only the background context task runs. Because the enum now lives in app.phase as LifecyclePhase, the cast, the comparison and the import all have to follow the new type. The logic itself stays the same. I am not adding an alias or a shim: one canonical type keeps the cast from failing at runtime when the producer hands over a LifecyclePhase.

The producer and any other switch cases or listeners that use the old enum still need a look, so that no SessionState reference survives. The comments describe behaviour that does not change, so they stay as they are. A test should send LifecyclePhase.FINISH and check that the pending traces are flushed once with the same last-seen time and that both collections are cleared afterwards. It should also send a non-FINISH phase and check that the traces stay pending.